The home screen binding exposes its two lists as categoryList and productList. Those names no longer match what the screen shows, which is a menu and a top menu. Callers should be able to reach the lists under names that describe them, so code that sets up adapters reads correctly.

HomeScreenBinding holds two separate RecyclerView fields, along with coordinator, emptyText and toolbar. Each list needs its own adapter and layout manager. Today the fields are categoryList and productList. They are plain public final fields set in the protected constructor, so renaming means changing the field declarations and the two assignments. I keep the constructor's parameter names and their order exactly as they are, so any subclass or generated code that passes arguments by position still works. Only the stored names change: the first list becomes menuList and the second becomes topMenuList. I won't add alias getters. The other bindings are being renamed the same way, directly, and duplicate accessors would blur which name is current.

Every caller that reads categoryList or productList still needs a look and an update, or it won't compile. The order matters: the first RecyclerView constructor argument has to land in menuList and the second in topMenuList, with no swap. A test should check that each field holds the view passed in its position and that emptyText, toolbar and coordinator stay wired as before.